The posture share test in PostureJobsTest still forces the external storage state to "mounted" before clicking the first cell and opening the detail screen. Sharing no longer depends on external storage, so that setup should go and the test should pass without it.

Right now `unlockedTaskShowsItsTextAndAnimationAndShares` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Only then does it tap cell 0 of the posture grid, open `PostureDetailActivity` and check the title text and the share path. That stub only matters if the share code checks external storage. Since the only file touched is this test, I am inferring that the production code probably already shares without checking storage state; I still need to confirm that in the share code. If it does, the stub is dead setup. It also misleads, because it suggests the share only works when storage is mounted.

I will delete that one call and drop the now unused `Environment` and `ShadowEnvironment` imports. I will not replace it with a stub for some other storage state. The point is for the test to run against Robolectric's default environment. After that, the test pins down that the title and animation appear and that sharing still works with no storage setup at all.